The journal use-case factories build on opaque single-letter types (`c_2`, `a`) from the packages `e.a` and `g.a`. Nobody can tell what contract they satisfy or how they plug into dependency injection. They should be written against the standard Dagger factory and javax.inject provider types, and should point at the use cases where those now live, so the wiring reads clearly and compiles against the real libraries.

Right now `DeleteJournalUseCaseFactory` implements `c_2<DeleteJournalUseCase>` and holds its `AuthRepository` and `JournalRepository` dependencies as `a<...>`. Those names say nothing about their role. Judging by the shape of the class, `c_2` is almost certainly Dagger's `Factory` and `a` is `javax.inject.Provider`. I want to use those types by name: `dagger.internal.Factory` for the implemented interface, and `Provider` for the two fields, the constructor parameters and the static `create` method. `DeleteJournalUseCase` is referenced without an import today, so it resolves from the factory's own package. I'll import it from `jp.zennetor.app.journal.comment.usecase`. Field names, parameter order and the body of `create` stay as they are, so callers that pass providers keep working.

The same rewrite applies to the sibling factories: comment, reply, like and delete. `DeleteJournalCommentReplyUseCaseFactory` keeps its odd `cacheProvider`/`sourceProvider` names. I leave those alone rather than mixing a rename into this work. The component code that calls these `create` methods probably still needs a look. At minimum the project should compile, and a test should build each factory with stub providers and check that `get()` returns a use case.